The list of another user's essays no longer builds against the updated shared list-fragment library and utility packages. The base scroll-list class has renamed its lifecycle and data hooks, its loader and view fields, and some classes have moved packages. The like-state tag key in our constants has also been renamed. I want this fragment brought in line so it compiles again and behaves exactly as before. Paging, reload on account change, like handling, the empty view on visibility changes, and cleanup on destroy must all keep working, because this page is reachable from every user profile.

Today this fragment extends ScrollListFragment and overrides hooks named getTagName, isLoadMoreEnabled, getAdapter, buildRequest, parseResponseBody, parseBody, toItems and onVisibilityChange. It handles clicks in onItemClick, reloads through dataLoader.refresh() when the account changes, and detaches listView's adapter in onDestroy. It imports ResponseData from net.melvono.common.model and TaskExecutor from the youmi base task package. Against the new library none of these names resolve. Every @Override fails, and the imports point at packages that no longer hold those classes. The sibling fragments for covers and avatars are in the same state, so I'm making the same mechanical renames in each.

Most of the work is a one-to-one mapping. getTagName becomes getPageName and isLoadMoreEnabled becomes shouldAutoLoad. getAdapter becomes getAdapter2, and buildRequest becomes createRequest, which now uses getNextPage instead of getPageNumber. parseResponseBody becomes parseProtocol, toItems becomes parseList, and onVisibilityChange becomes onVisibilityChanged, still calling super first. The click handler becomes onItemClick2, dataLoader.refresh() becomes loader.reload(), and listView becomes adapterView. The like branch reads its Boolean tag through Constants.KEY_IS_LIKE, the renamed key, in place of tagLike. The method bodies stay the same: same URL builder, same request class, same empty-view handling, same listener removal.

One spot needs more than a rename. The library's old parseBody is now called parseJson(String, Class) and returns Object. This fragment already has a public helper named parseJson(String, Class<MyEssayListJson>) that returns MyEssayListJson. Both have the same erasure, so keeping the helper's name would clash with the new override. I could fold the Gson call directly into both overrides, but a typed helper keeps the cast-free path clear. So I'm renaming the helper to parseMyEssayListJson and having both parseProtocol and parseJson delegate to it. The helper still ignores the clazz argument and always parses MyEssayListJson, as before.

The edge cases worth checking are the semantic ones. getNextPage has to mean the page to fetch next. If the old getPageNumber already returned that, behaviour is unchanged. If it returned the current page, I'd be shifting paging by one, so I still need to look at the base class. The same goes for shouldAutoLoad: it returns true as isLoadMoreEnabled did, but I should confirm it controls load-more rather than something like an initial auto-fetch. Next, the like branch only works if whatever sets the tag on the like view, probably the essay list item binder, also uses KEY_IS_LIKE; otherwise the tag is null and the click silently breaks out. Finally, the click handler must be the one the library's ItemClickListener now dispatches to. If the interface still declares onItemClick, the rename would leave clicks dead, so that needs a look too.

Beyond this file, the other ScrollListFragment subclasses need the same hook renames, and every import of the moved ResponseData, TaskExecutor and youmi utility classes has to be updated. The constant rename has to land everywhere tagLike was read or written. In the essay post list, ListCallback moves to a loader package and now takes type parameters.

A test should pin down a few things. A refresh requests page 1 and a following load requests the next page. onUserInfoChanged triggers exactly one reload. A like click on a view tagged with a Boolean under KEY_IS_LIKE reaches the like path, and a missing tag does nothing. The protocol parser returns a MyEssayListJson whatever class is passed. After onDestroy, items are empty, the adapter view has no adapter, and the fragment is no longer registered as an account listener.